The start screen cannot be wired to its view model. It observes the loaded onboarding flow, the user-loading state and a "start in progress" flag under names the view model does not offer, so taps on Get started are not ignored while something is loading. The view model also reads the unlock-timer preferences through a name the holder and provider types do not expose, and it combines its two loading sources through an unclear helper. The start screen should get these values from the view model, and the unlock timer should still start only once.

Today StartViewModel keeps the loaded flow in stateLiveData. It builds isNextEnabled by combining isLoading with userLoading through a call named c.E and LoadingCombiner. The comment on that line says the result is true while either source is loading. In the constructor it reads the unlock-timer begin timestamp through getUnlockTimerBeginTimestampInteractor.preferences. If the stored value is -1, it writes System.currentTimeMillis() through setUpUnlockTimerBeginTimestampInteractor.preferences, and both the read and the write use properties[9]. The start screen expects the flow as onBoardingFlow, the base view model's loading flag as userLoading, and the tap-guard flag as isStartInProgress. None of these are declared fields of this class. The holder and provider probably expose their RunningPreferences as prefsManager, not preferences, which is what breaks the timer code.

I want to avoid a second source of truth, so the new names become plain aliases. onBoardingFlow is assigned the same MutableLiveData instance as stateLiveData, so OnBoardingFlowCoroutine, which now takes a StartViewModel and writes stateLiveData, updates what the screen observes. userLoading becomes a field initialized to this.loading, which is probably the base view model's flag that is set while a coroutine launched with loading runs. isStartInProgress is the same LiveData as isNextEnabled. I could have built a separate combined LiveData for the tap guard, but it would compute the same "either is loading" value and could drift from the original.

There is an ordering detail. userLoading is a field initializer, so it runs after the superclass constructor and before the constructor body. That means it already holds the base loading LiveData when the combine call reads it. The unclear c.E call becomes LiveDataCombineKt.combine with the same arguments and the same LoadingCombiner. I still need to check that this helper emits the way the old call did, especially before userLoading has a value. isLoading starts at FALSE, but the initial state of the base loading flag needs a look. The timer logic stays as it is: the same -1 check, the same properties[9] entry for both the read and the write, and only the accessor name changes to prefsManager.

Other code has to agree with this. OnBoardingFlowCoroutine and UserLoadCoroutine now take StartViewModel and use its stateLiveData, userLiveData and interactors, so those fields must stay public. The new import of app.prefs.LiveDataCombineKt has to resolve. The screen code that reads the three names should be checked against their types: onBoardingFlow is a MutableLiveData<TestaniaFlow>, and the other two are LiveData<Boolean>.

A test should pin down four things. onBoardingFlow is the same instance as stateLiveData, and a value set on one is seen on the other. isStartInProgress is the same instance as isNextEnabled and reports true when isLoading is false and userLoading is true, and likewise the other way round. It reports false only when both are false. Finally, with a stored timestamp of -1, constructing the view model writes the current time. With any other stored value, a second construction leaves the first value unchanged.